If the first Signal key bundle upload fails, the identity and keys are already stored on the device. Every later bootstrap then treats the device as set up and never retries, so the server never gets a bundle for it. A failed upload should leave the device in a state where the next bootstrap generates and publishes keys again.

Right now the initializer makes an identity key pair and a registration id and saves them with keyStore.saveLocalIdentity before building the prekey material and calling signalApi.uploadKeys. That upload is wrapped in runCatching, and on failure it only logs. Since the identity is stored, the early check makes every later call return false, so an upload that failed once is never tried again. I'll make the failure path call keyStore.clear(), so the next bootstrap starts over with fresh keys. I won't move saveLocalIdentity after the upload. Clearing only on failure keeps the store populated while the bundle is built and in flight, and it keeps the current order intact.

The function still returns true after a failed upload. I'm leaving that as it is. I still need to check that clear() removes everything the early check reads and any stored prekeys, so nothing is left behind. A test should make uploadKeys throw, then assert that the store is empty and that a second bootstrap generates keys and uploads again.